Toast calls across the app, including the two validation messages in ContactUsFragment, pass a bare number as the toast type. Readers can't tell from the call what kind of message it is, and the codebase has no single named value for error toasts. Call sites should state their intent by name.

Today ContactUsFragment calls Tools.toast with a literal 1 as the third argument in two places. One is when the feedback text in et_feed is empty or shorter than 4 characters after trimming. The other is the branch that asks the user to add an email to their profile before submitting. Both are error messages, but the 1 says nothing about that. The same literal appears in many other fragments and dialogs, so the fix is a project-wide sweep, not something local to this file. I'll use VariableBag.ERROR, since VariableBag already holds shared constants such as SUCCESS_CODE. A new constant in this file or in Tools would split that convention.

Here only the argument changes. The conditions, the message strings and the surrounding logic stay the same. I still need to check that VariableBag is imported in this file and that ERROR is defined with the value Tools.toast expects. If its value is not 1, the toast styling changes. A quick check should confirm that both messages still show as error toasts.